When an event request fails, or its response cannot be parsed, the event service only prints the error and never returns. The calling coroutine stays suspended for good, so a send job never finishes. Callers should get the failure back instead, and sending an event should still end quietly rather than crash the app.

Both request methods wrap the callback-based `httpClient.request` in `suspendCancellableCoroutine`. They resume only on a successful parse. The `catch` around `Deserializer().fromResponse` and the `result.onFailure` branch just `print` and return, so the continuation is never resumed. The should-track call and the event call then hang until someone cancels them. The comment on the should-track path even says parse errors never reach the caller. The fix is to resume the continuation with the exception in both branches, so the error surfaces as a normal throw at the suspension point. I'd rather do that than resume with null or a default value, which would hide the failure behind a fake result.

Surfacing the error changes `SendEventUseCase`. It launches in a fresh `CoroutineScope(Dispatchers.Default)` with no handler, so an exception escaping the launch would probably go to the default uncaught handler. I'll give that launch a `CoroutineExceptionHandler` that prints the error and update its KDoc to say failures are dropped. If the caller cancels before the callback fires, the late resume is probably ignored by the cancellable continuation; that needs a look. Tests should check that a failed request and an unparseable response each make the suspend call throw rather than hang, and that the use case's Job still completes.